Two test classes, AccountJobsTest and MeJobsTest, each answer the image cropper by hand with the same steps. Each checks the crop intent's output uri, clip data and write-grant flag, writes a picture through the content resolver, then delivers RESULT_OK. The duplicated block makes it easy for the two copies to drift apart. Wanted: one shared way for tests to act as the cropper app, with the same checks everywhere.

Right now AccountJobsTest and MeJobsTest each do the same sequence after picking a picture. They read MediaStore.EXTRA_OUTPUT from the crop intent. They assert that it equals the first clip data item's uri and that FLAG_GRANT_WRITE_URI_PERMISSION is set. They open an OutputStream on that uri, copy a file into it with Files.copy, and call receiveResult with RESULT_OK. The only differences are the screen activity and which file gets written: a fresh "cropped" picture in one test, the crop intent's own data path in the other.

I'll move this into a static helper on AppRunner, since AppRunner already holds shared helpers like picture, started and click. It will take the activity, the crop intent and the file, and keep the grant assertions inside it. Every caller then checks that the cropper, as another app, may write only to a uri it was granted. Both test classes then drop their now-unused MediaStore and OutputStream imports, and AppRunner gains OutputStream and Files imports. The Files import in AccountJobsTest may now be unused, so it needs a look. The tests' meaning must not change: the grant assertions, the copy and the RESULT_OK delivery must all still happen in the same order.